The Robolectric test classes each carry their own private copies of small helpers: reading a TextView's text, reading an ImageView's resource id, draining the main looper, and launching the main screen. This duplication is starting to drift. The tests should share one set of these helpers and read consistently.

In this service test, `mainScreenStartsServiceUnlessStatusBarIsOff` calls `MainTabs.start()` twice, and the `battery` helper ends with `MainTabs.idle()`. The other test classes are less uniform. StartAppTest and BatteryInfoTest each define a private `text` helper. BatteryInfoTest also has a private `image` helper. PowerTabTest has its own `launchMain`, calls `shadowOf(Looper.getMainLooper()).idle()` directly, and does click-then-idle by hand.

I'm moving `text` and `image` into `MainTabs`, next to its existing `click`, `idle` and `start`. Each test then static-imports what it uses instead of defining a local copy. For this file that only means importing `start` and `idle` statically and dropping the `MainTabs.` prefix, so behaviour is unchanged.

`text` has to work on both an `Activity` and a `View` root, since StartAppTest and PowerTabTest pass an activity while BatteryInfoTest passes a page. That probably needs two overloads in `MainTabs`.

Once the helpers move, the unused imports (`TextView`, `ImageView`, `Looper`, `MainActivity`) come out of the other tests. The check is simply that every suite still compiles and passes with its current assertions untouched.